Several schema classes in com.dalnera.api.schemas still import helpers such as TreeUpdaterCompanion, LoyaltyToplineInfoDictBuilder and LoyaltyFieldAccessor from a bare `core` package, while everything else comes from `app.core`. These stale imports should point at `app.core` so the schemas resolve consistently and compile.

This schema class mixes two import roots. Most of its helpers, such as UnsupportedOperations, ModelFieldAccessor3, TreeNode2 and BaseTreeModel, already come from `app.core`. LoyaltyToplineInfoDictBuilder, LoyaltyFieldAccessor and TreeUpdaterCompanion are still referenced through a top-level `core` package. The cause is probably a package move that only partly reached the schema files. The same pattern shows up in many sibling schemas, for example with TreeNode, EnumFieldAccessor and the various FieldReader and Builder helpers, and TreeUpdaterCompanion is stale almost everywhere.

I'm only retargeting import statements. Adding a forwarding `core` package or re-export shims would keep two roots alive. Class bodies stay untouched, since the simple names do not change. One thing still needs a look: each of these helpers must actually exist under `app.core` with the same name. I also need to confirm that no stray `core.` import is left anywhere in the schemas. The real check is a clean compile of the schemas module, plus a search that finds no remaining `import core.` lines.